The ranking detail adapter and several sibling adapters take and store the project's generated `GlideRequests` type. We want them to depend on Glide's standard `RequestManager` instead. That way they stop relying on the app-specific generated Glide API class, and callers can hand in a plain Glide request manager.

Right now `SelsarenRankingDetailAdapter` imports `inc.selsaren.passicon.GlideRequests`, keeps it in a `glide` field, and takes it as a constructor parameter alongside context, fragment manager and page type. The same pattern shows up in `EventVoteDetailAdapter`, `AllKindRankingDetailAdapter`, `MediaImageAdapter`, `ReplyAdapter` and `EventVoteCommentAdapter`. The need is to move these adapters off the generated type onto `com.bumptech.glide.RequestManager`. The simplest route is to swap the import, the field type and the constructor parameter type, and leave the constructor's arguments and their order alone.

`GlideRequests` probably extends `RequestManager`, so the `glide.load(...)` calls inside the adapter should still compile. Any generated-only extensions would break, though. I still need to check whether `onBindViewHolder` uses generated `GlideRequest` options and, if so, switch those to `RequestOptions`, which is already imported. Callers that build these adapters also need a look to make sure what they pass in is assignable to `RequestManager`. The check that matters is a full build, plus confirming that ranking images still load.